In the contact list, rows are reused while scrolling. After a row has been used for an item that hides the profile picture, status icon and role, a later contact shown in that row can come up without its avatar or role, or with an old status icon or role text. Every contact row should look correct no matter which item used the row before.

The adapter reuses row views through a ViewHolder. In the branch just above the else, it hides controls such as contactSelect and returns early. The normal contact branch then sets some fields based on the contact: for example, phone book numbers (address type 6) get a phone type. But it probably does not restore every view that an earlier pass hid or filled in. So a recycled row can keep a hidden profilePic, mcStatusPic or role, or keep old role text and an old status background. It is worth checking which views the early-return branch hides, so that the reset covers them.

I could set visibility in each sub-branch, but it is simpler and harder to get wrong to reset at the top of the else. I make profilePic, mcStatusPic and role visible, clear the role text, set the default avatar, and clear the status background. The later code can then override these per contact. A test should show a special row, scroll so that it is recycled as a regular contact, and then check that the avatar and role are visible and that no stale status or text is left.